The template list screen no longer builds against the reworked shared pieces it uses. The toolbar menu callback, the confirm dialog's button setup and the add-device launcher have all changed shape. The fetched template list, covering both built-in and server templates, also needs a clear place where it reaches the recycler. The screen should compile again and keep working as before: add template, delete with confirmation, add device from a template.</reasoning_effort>

Right now `TemplateListActivity` overrides `onToolbarMenuItemSelected` with a non-null `ToolBarMenu`. The base contract, as other screens like `DocEditActivity` and the new material and notification screens use it, now takes `ToolBarMenu?`, so my override has to match. Because the handler ignores `item` and always opens `AddTemplateActivity`, nullability doesn't affect behaviour. The delete dialog passes a positional `null` title before its lambda. I'll switch to the named `click =` argument the dialog now expects, which also reads better. The launcher argument for `AddDeviceActivity.start` is now called `templateEntity`, not `templateBean`, so I pass `itemBean` under that name.

For data flow, `loadData` just asks the view model for `getTemplateList()` and ignores paging arguments. I'm adding a small private handler that hands the list to `setRecyclerData`. A nullable list is allowed, so an empty or failed result still reaches the base class. I still need to confirm that the view model's result observer actually calls this handler. If nothing does, the list stays empty. A quick check should cover the list showing after load, delete confirming through the positive button, and add-device opening with the chosen template.